When the install referrer setup fails with FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the connector keeps its client and the service stays bound. PERMISSION_ERROR is not handled at all. A failed setup should end the connection and release the binding. The next connect should start fresh, so the app stops holding a dead service binding.

Today, InstallReferrerConnector's setup callback ends the connection and nulls mReferrerClient only on the success path. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE just log. The comment says the client can still be reused, but the connection is ended for those codes too, and an ended client can't be reused. So the binding leaks and the stale client sticks around. PERMISSION_ERROR falls through with no handling. I'll call endConnection and set mReferrerClient to null for all three codes, with PERMISSION_ERROR sharing the SERVICE_UNAVAILABLE branch. I'll also update the comments. Because the client is null afterwards, reConnect's null check keeps late disconnects from retrying.

In PlayServicesTest I want to pin this down before the existing successful-read path runs. I'll declare the referrer action unbindable on the shadow app, call getConnect, and assert that no bound service connections remain. Then I'll clear the instrumentation's unbindable actions so the rest of the test can bind normally. That check only shows that no binding remains after the failure.